In PrintDialogTask, the field that holds the PrintPreviewPanel is called `printer`, and so is its accessor. That name suggests a printer or print service, not a preview panel. Readers are misled about what the page-format update is applied to. The naming should match the type it refers to.

Right now PrintDialogTask keeps a PrintPreviewPanel in a field named `printer`. The constructor parameter has the same name, and the static helper getPrinter(task) hands that field back. PageFormatUpdater calls getPrinter(...).setPageFormat(...) on the event dispatch thread. Read aloud, that sounds like a page format is being pushed to a physical printer, when it actually goes to the preview panel. Nothing is broken at runtime. The only problem is that the name and the type disagree.

I'll rename the field, the constructor parameter and the accessor to previewPanel and getPreviewPanel, so the name states the type. The accessor is package-level static, so I'll look for other callers in the package beyond PageFormatUpdater and update them in the same change. Otherwise the build breaks. Behaviour doesn't change, so no new test is needed. A compile plus the existing page-setup flow is enough to show the updater still reaches the same panel.